The shared activity property that holds the distance/delivery-condition response is misspelled as `distancConditioneResponse`. The typo makes the code harder to read and search, and it invites mistakes whenever someone touches delivery logic. Rename it to the correctly spelled `distanceConditionResponse` everywhere it is used, with no change in behaviour.

MainActivity declares `distancConditioneResponse` as a `@JvmField` nullable `DistanceResponse`. Several places write to it after a successful distance check. In this adapter that happens in three callbacks before the menu opens, and ViewCartFragment and CheckoutFragment write it too. Other code reads it for the minimum delivery amount, the free-delivery threshold and the delivery charges, in Kotlin through the property and in Java (ViewCart_Adapter) through the field. The name is simply misspelled. A simple rename is the right fix, not an alias or a deprecated getter, because every user is inside the app. Since the field is `@JvmField`, Java callers reach it directly by name, so the Java adapter has to be renamed in step with the Kotlin declaration or it will not compile.

The three assignments here keep their shape. They still store `resource.data` only when `isSuccess` is true, and the surrounding `!!` assertions stay as they are. I still need to check the other files that use the name, and possibly any reflection or serialization that depends on it, so nothing is left behind. A build is the main check. A test could confirm that a successful distance check still stores the response and that `getDeliveryCharges` still returns its delivery charges.